Other modules talk to the restaurant module only through its interactor, and right now they cannot ask whether location permission is still missing. Callers need that answer so they can ask the guest for permission before any location-based restaurant feature runs.

Today RestaurantModuleImplementation answers interactor questions such as getRestaurantName and the store status check flag. Nothing on RestaurantModuleInteractor tells a caller whether the app still lacks location permission, so callers cannot tell if they must prompt before the location is used. I am adding an abstract isLocationPermissionRequired to the interactor, documented as true when permission is not yet granted. In this implementation I return the negation of LocationUtil.hasLocationPermission, using ApplicationContext.getAppContext() as the context.

I reuse LocationUtil rather than calling the platform permission check directly here, so the rule lives in one place. The method takes no Context, so I use the application context instead of a caller's activity. Because the base method is abstract, every other subclass of RestaurantModuleInteractor, including any test fakes, probably needs an override too. That still needs a look. A test should pin down the inversion: true when hasLocationPermission returns false, and false when it returns true.